HorizontalEqualSpaceLayout misbehaves when its first child is GONE. It takes its height from child 0 even when that child is hidden, and with a single visible child it measures and lays out the wrong view. It also reports a measured width of only one slot instead of the whole row. With no visible children it never reports a measured size at all. The layout should base its sizing on the first child that is actually visible and report a width that covers all visible slots. It should also report a measured size when nothing is visible. The ad promo rows rely on this layout.

Right now onMeasure counts the non-GONE children, but everything after that uses getChildAt(0). The single-child branch measures child 0 and returns its size, and onLayout lays out child 0. The multi-child branch measures child 0 at the slot spec and derives childHeight from that child's aspect ratio. It then loops from index 1 to measure the rest. So if a GONE view sits at index 0, the ratio and the one-child path both come from a hidden view, and the real visible child may never be measured or laid out. The final setMeasuredDimension also resolves childWidth, which is one slot, instead of the width of the whole row.

I'll record the index of the first visible child while counting, storing it in a field the first time the count is still zero. Then I'll use that index wherever getChildAt(0) appears: the single-child measure, the reference measure for the ratio, and the single-child layout. The measuring loop should start just after that index. I'm keeping it a field rather than searching again in onLayout, because onLayout already relies on visibleChildCount that onMeasure leaves behind. Reported width becomes childWidth times visibleChildCount, resolved against the spec. For the zero-visible case I'll add an else branch that resolves 0 against both specs, so measure always sets a dimension, which Android requires anyway.

The loop's existing check presumably still skips GONE children after the first visible one. In the single-child case only the visible child is laid out, so GONE siblings don't matter there. Under AT_MOST the new width lets a 900px row report 900 instead of 300. The height calculation divides by the reference child's measured width, and that behaviour stays as it is.

The test should measure an empty layout first and expect width 0. Next it should add a GONE view ahead of a 150x100 image and two plain views, then measure with 900 and 1000 AT_MOST. It should expect a 900x200 layout, lefts at 0, 300 and 600, and a third child of 300x200. Finally it should hide the second and third children and check that the lone image is laid out at its own 150x100 size. That proves the single-visible path picks the right child.